The GenericObjectListener callback and broadcast method use the parameter names waterWorksType and sender. These names don't fit a general-purpose listener, and they mislead anyone implementing or calling it about what each argument carries. Please give the parameters neutral names that match their roles, with no change in behaviour. Also drop the redundant cast in the listener iteration.

Right now the Listener interface declares handleGenericObjectListener(Object waterWorksType, Object sender), and broadcast uses the same names before passing both values straight through to each live listener. The class is meant to be generic, but those names suggest one specific use, and "sender" in second position reads as if the second argument is the originator. I'll rename the pair to source and data everywhere, so it reads as who is broadcasting and what payload goes with it. Order and types stay the same, so every existing caller and implementer still compiles. Any implementation that follows the old naming probably deserves a look, but nothing else has to change.

While I'm in the file, the iterator loop casts iterator.next() to WeakReference<GenericObjectListener.Listener>. The Iterator is already typed with that parameter, so the cast does nothing, and I'll remove it. Nothing else in the class changes: dead weak references are still dropped during broadcast, and the try block stays as it is. There's no behaviour to test here. The existing broadcast tests should pass unchanged, including delivering the source and data arguments in order.